Every Robolectric activity test repeats the same network setup in its setUp: pointing ApiHost at environment 2 and initialising NetLibary against the test application. Each new test must copy it, and forgetting it breaks the test. The tests should only need to start and sign in to TestServer.

Right now PhotoEditActivityTest's setUp calls TestServer.start(), then ApiHost.setEnvironment(2) and NetLibary.getInstance().init(RuntimeEnvironment.getApplication(), "test", false), then TestServer.signIn("demo", "demo123"). The same two lines appear in the other activity tests too, such as ProductMainActivityTest, ActRankActivityTest, MusicActivityTest and RecycleActivityTest. That repetition is the problem. The environment and client setup belong to the test server harness, so I want it done in one place. I will probably put it in TestServer.start(), since every test already calls that first. I could add a shared base class instead, but that would change every test's class hierarchy for two lines.

Order matters. The environment and client must be ready before signIn sends its request, so the shared setup has to run inside or before start(). I still need to check that repeated init calls across tests do not cause problems. With the calls gone, I drop the api.ApiHost and NetLibary imports here. In files where RuntimeEnvironment has no other use, I drop that import as well. The existing tests that sign in and load screens are enough to confirm the moved setup still works.